On the Explore screen, tapping the heart on a card keeps the favourite, and it survives the explore data refresh. But favourites have no place of their own. The first favourite should bring a "Favorite" tab at the very front, ahead of "All", "Writing" and "Games", and that tab should list only the marked cards. Unmarking the last favourite should take the tab away again, so the tab row never shows an empty Favorite page.

Today the test only proves that clicking the heart on the Trivia card under Games sets isMark on content 502, swaps the icon to ic_collect, and keeps the mark through ExploreRefreshTask. The tab row itself is never checked. The add-or-remove decision for the favourite tab seems to hang on CollectState, which is read by its ordinal. The enum's own comment says it tells whether the favourite type at position 0 has content. The present order puts NotCollectByUsually first, so the "collected" states fall on odd ordinals. I mean to have CollectActionHandler read the ordinal with even meaning the favourite type is there and odd meaning it is not. So I reorder the enum as CollectByUsually, NotCollectByUsually, CollectByProcessed, NotCollectByProcessed and document that parity rule next to it. I could flip the handler's check to match the old order instead, but then the rule would sit only in the handler. I still need to check every other place that reads these ordinals, and whatever code inserts or drops the tab at position 0.

The test should pin the full cycle. Marking the first favourite yields tabs "Favorite", "All", "Writing", "Games". Moving to "All" and back to "Favorite" shows exactly one card, the Trivia one. The refresh still keeps isMark. Clicking the heart again drops the tab row back to "All", "Writing", "Games" and clears isMark. I'll add small helpers for the tab names and the first card's heart, so the repeated lookups stay readable.